The document's page-setup settings are reached through cryptic accessors and fields, such as `br()` and `ad`. That makes it hard to tell that the mirrored-margins flag is what the RTF writer's `\margmirror` keyword emits. These should be readable and self-describing, with no change in behaviour.

The RTF writer currently emits `\margmirror` when `context.getDocument().br().ad == 1`. The same opaque pair is used by every reader and writer of mirrored margins: RTF body parsing, DOC properties and DOP writing, DOCX settings import and export, and WordML. It means "page setup mode 1", but nothing in the names says so. The comments even have to explain it as `PageWidth.ad`. I am renaming across the document model to `getStyleSettings()` and `multiplePages`. Neighbouring members such as `R()`, `ak()`, `aI` and `k` get readable names as well. I am doing this rather than adding a wrapper like `isMirrorMargins()`, because wrappers would leave the cryptic members in place for other callers.

In this file, the comparison stays `== 1`, so the output is unchanged. Every caller of `br()` and `ad` must move together or the build breaks, so I still need to check the remaining users across the project. A test should pin down that a document with the mode set to 1 writes `\margmirror`. Reading it back should set the mode to 1, and a mode of 0 should not write the keyword.